In the passport config, the logout, user-info, phone auth-code send, phone auth-code verify and phone registration endpoints still use plain http. Register, login, the mac-id call and the guest calls in the same class already use https. These requests carry session tokens, phone numbers, codes and passwords. They should go over https like the other account calls, so the SDK reaches the passport service the same way for every account operation. The mirrored endpoint list in the game API class should get the same treatment, so both stay in step.

Right now PPSGameApiConfig holds the passport addresses as protected static strings, and the scheme varies. iQiyiRegister, iQiyiLogin, iQiyiGetMacId, iQiyiGuestToUser and iQiyiGuestLogin use https. iQiyiLogout, iQiyiUserInfo, iQiyiPhoneCode, iQiyiValidPhoneCode and iQiyiPhoneRegister use http. The host is the same as their https neighbours, so only the scheme needs to change for those five. I keep the host and path exactly as they are and leave iQiyiAgentType alone.

I'm limiting this to the endpoints that carry account data. iQiyiThirdLogin and iQiyiThirdCallBack matter elsewhere: the third-login screens compare the current page URL against the callback prefix. Changing that scheme here could quietly break the prefix match, so those two need their own look rather than a blanket replace. The _DEBUG entries point at an internal host. The non-debug up-register-number and mobile-token lookups should also get a separate check before I touch them.

The same list lives as public statics in PPSGameApi, so I update the same five there. Otherwise callers that read from that class keep the old scheme. While I'm in the phone registration flow, RegisterService sends the password and phone with client.get to iQiyiPhoneRegister. Switching that to post keeps the credentials out of the query string. I should confirm the passport endpoint accepts POST. A test should pin that each of the five fields in both classes starts with https and keeps its current path. It should also check that phone registration issues a POST to that address.